The "share life" feed tab loads the wrong kind of feed. Both the first load or refresh and the "load more" paging ask the server for a feed type that is not the share-life one. Users then see feeds that do not belong on that tab. Both the refresh and the paging requests should ask for the share-life feed type, so the tab shows the feeds it is meant to show.

In FeedManager, refreshShareLifeFeeds builds a RefreshUserFeed and loadMoreShareLifeFeeds builds a LoadMoreUserFeed. Each one passes the integer type 3 after the context, feed index and, for paging, the feed id. That value tells the server which category to return. The share-life category is 4, not 3, so the tab gets another category's feeds. The fix is to pass 4 in both calls. Refresh and paging have to agree, or the next page would come from a different list than the first one. I keep the literal as the calls already use one. A named constant would be cleaner, but that refactor belongs elsewhere.

Other callers of RefreshUserFeed and LoadMoreUserFeed pass their own types. Those still need a look to make sure none of them should also be 4 and that no other method uses 3 for share life by mistake. The result handling after each request does not change. A test should check that both requests carry type 4. The feed fragment test's expectations about row order probably also need updating to match the new seed data.